The decoded source connection config for temporary AWS credentials is turned into text with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII content can come out garbled. Decoding should give the same result on every host.

In AwsTemporaryCredentialManager, the connection_config value is Base64-decoded, and the resulting bytes go straight into new String(byte[]). That constructor uses the platform default charset, and the comment above it says so. The text is then parsed with JsonUtil.parseToJsonObject. ASCII-only JSON decodes the same under most defaults. Any multi-byte character, though, such as in a name or a value inside temporary_credentials, depends on the host's locale. JSON text is normally UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly and add that import. I'll also update the comment so it says the bytes are decoded as UTF-8.

Nothing else in this method needs to change. The empty and null checks on sourceObj stay as they are. A test should Base64-encode a UTF-8 JSON payload that contains a non-ASCII character and assert that the parsed field value round-trips exactly. Ideally it should run under a non-UTF-8 default charset, which may need a file.encoding setting in the test run.